In the comic reader, gamepad trigger (LT/RT) presses that arrive as batched motion history are mishandled: the latest sample is processed repeatedly instead of each historical one. Also, reloading chapters clears the page list but leaves the view showing stale pages. Both should behave correctly.

For joystick move events (source check against 0x1000010), the handler loops over the event's history size but calls handleMotionEvent(event) each time, so every iteration sees the current axis values, not the historical ones. Repeated handling of the same trigger value probably fires duplicate page turns or drops intermediate press/release transitions. I'll feed each historical sample of axis 22 to handleJoyTrigger as RT and axis 23 as LT via getHistoricalAxisValue, keeping the final handleMotionEvent(event) for the current sample. That matches the axis mapping handleMotionEvent presumably uses; I still need to confirm it reads 22 for RT and 23 for LT so history and current sample agree. A test should send an event with several history entries crossing the trigger threshold and expect one action per transition.

Separately, the reload path calls images.clear() without notifying the adapter, so the list is out of sync until the presenter repopulates it, and stays stale if chapters is null or empty. Calling adapter.notifyDataSetChanged() right after clearing fixes that; a test should check the reader shows no pages after reloading with an empty chapter list.